The awareness card on the main detail screen already exposes its container and a linear layout to code. Its icon, name text, description text and badge text are not exposed. Screen code needs to reach these four views by their layout ids so it can fill in and update the card's content.

MainDetailBinding is an abstract binding that takes all of its views in the constructor under generic parameter names such as iconTwo, labelSix, labelTwo and titleTwo. It then keeps only some of them in fields named after their layout ids. For the awareness card, only containerAwareness (set from rootConstraint) and linearLayoutTalvovelPlus (set from linearF) are kept under meaningful names. So there is no field that names the card's icon, title, description or badge. I plan to add four public final fields that follow the same comment about ids: ivIconAwareness, name, description and tvBadgeAwareness. I will assign them in the constructor from parameters that already exist, rather than adding new constructor parameters, so the signature stays the same.

I still need to check two things. First, that iconTwo, labelSix, labelTwo and titleTwo really are the awareness views in the layout and that their declared types match the field types. Second, what else may change elsewhere, such as the subclass that supplies these views or the screen code that will read the new fields. A test should inflate the binding and check that each new field points at the view with the matching id.